The vehicle colour picker's selection callback is built from a generic binding callback class in the callbacks package. That class is probably being replaced by a deferred-action type in the product package, so this form-populate code should use the new type. Picking a vehicle colour must still update the form exactly as it does now.

When the colour list loads, FormPopulateTask builds an ArrayAdapter over it and attaches it to spinnerVehicleColor through formFragment2.setupAutoComplete. The selection callback passed in is a BindingAction made from the fragment, the binding kVar6 and the selector 10. After that it calls FormFragment.refreshVehicleColor so the refresh sees the new list, then dismisses the loader. I am moving the callback onto DeferredAction in app.product, which probably takes the same (fragment, binding, int) arguments. So this call site only swaps the import and the constructor, keeping the selector 10 and the call order as they are.

What I can't confirm from here is whether DeferredAction gives 10 the same meaning BindingAction did. I need to check its switch, and every other place that builds BindingAction, before I delete it or leave it in place. A test should pick an entry from spinnerVehicleColor after loading and check that the form's vehicle-colour field updates. It should also check that refreshVehicleColor still runs after the adapter is attached.